The shared view callback interface is still named BaseView_2. The "_2" suffix is unclear and suggests an older BaseView sits beside it. Rename it to BaseView everywhere that uses it, with no change in behaviour, so the presenters, views and activities read clearly.

MyFollowPresenterImpl keeps a BaseView_2 field and takes one in its constructor. That interface holds the callbacks presenters use to report loading, errors and empty results. The same type runs through many presenters, ClassView and BaseActivity, which implements it. The name is the only problem. It carries an unexplained "_2", so I am renaming the interface itself to BaseView rather than adding a new interface or alias next to it, which would leave two names for the same thing. The package is also called BaseView, so the import becomes BaseView.BaseView. That compiles but looks odd, and I accept it for now.

Here I only swap the import, the field type and the constructor parameter type. Every other importer has to change at the same time or the build breaks, including the files I can't list here. While I'm in them I'll fix oddly cased parameter names such as BaseView and baseView_2. The compiler is the real check: no reference to BaseView_2 should remain anywhere, and no runtime behaviour changes.